MovieShow2 carries its hall's rows as ShowRow objects, but the seat-map row indicator works with a dedicated row type. The show's row list should be typed as seat rows, so that a show passed through a Parcel hands the row indicator labels it can use directly.

Right now MovieShow2 declares rowlist as List<ShowRow>, exposes it through getRowlist(), and rebuilds it in the Parcel constructor with ShowRow.CREATOR. The rows only matter for labeling the seat map, and there is now a Parcelable SeatRow that holds rowname and offers getRowName(). I am switching the field, the getter and the createTypedArrayList call to SeatRow, rather than keeping ShowRow and converting at the point of use. Keeping the two as separate types would mean every caller has to map between them. The write side must match. Probably writeToParcel writes rowlist with writeTypedList, and it should keep that as the last write so the read order stays aligned.

Anything that calls getRowlist() and expects ShowRow still needs a look and has to move to SeatRow. The same goes for JSON parsing into rowlist, which should still bind "rowname". A test should round-trip a MovieShow2 through a Parcel and check that the rows come back as SeatRow with their names intact. It should also check that minprice and the strings read before the rows are not shifted.